The devotional action sends users down the wrong path depending on their entitlement state. When both the premium devotional and unlimited AI entitlements are locked, the action should be handled in place so a message can be shown. Every other case should pass the devotional id to the callback.

Right now the action checks two entitlements from `entitlementManager`: "devotional.premium" and "ai.unlimited". Only when both are `EntitlementStatus.Active` does it build a `RefreshDevotional` from `fifthArg` and `sixthArg`, hand it to `E_2.v` with `thirdArg`, and return. Otherwise, per the comment, the devotional id goes to the callback, and a null id calls nothing. That routing is inverted for what this screen needs. The in-place branch should run for the locked state, where a message is meant to appear. Other states should go through the callback path. I am keeping the branch structure and its body as they are, and only changing the type test to `EntitlementStatus.Locked` for both checks. I am also updating the comment so it states the intended condition.

Edge cases: mixed states, with one locked and one not, still fall through to the callback. `EntitlementStatus` may also have variants other than Active and Locked. Those would now take the callback path, which is worth confirming. The callback side and whatever consumes `RefreshDevotional` probably need a look, so the other states get handled there. Tests should cover both locked, each mixed combination, and a null id.